The Android SDK's request code, like the Play Games sign-in and billing code, is written with Java 8 lambdas and method references. The project needs to build with a Java 7-level source setting, or on a toolchain that does not desugar lambdas, and these spots block that. BaseRequest should compile at the older language level. Sending a request, serving cached answers, and calling the success and failure listeners on the posting thread should all behave exactly as before.

In BaseRequest, send() starts the "sdk-request" thread with a method reference, this::run. The failure path in run() posts a lambda that calls builder.listener.onResponseFailure(e). The parse(String) method builds a JSONObject, calls parseResponse, and returns a lambda that calls onResponseSuccess(response, returned). Under a Java 7 source level these are all compile errors. Lambdas also capture effectively-final locals, which Java 7 does not allow. So e, data, response and returned each have to be declared final before an anonymous class can use them. I rewrite each one as an anonymous Runnable.

One catch in send(): inside the anonymous class, a bare run() call resolves to the Runnable's own run and recurses forever. The body has to call BaseRequest.this.run() to reach the private outer method. I keep the failure handler's shape and its post(...) target. Only the syntax and the final modifiers change. The behaviour stays as it was: the same thread name, success is posted after the cache write, and failure is still posted after the cached fallback attempt. The activity and GPService code need the same conversion, with explicit OnCompleteListener and Task imports. The billing code also needs a look for any remaining lambdas.

A test should cover three things. The build should succeed at the lower source level. A successful request should deliver onResponseSuccess with returned set to null unless returnBody is on. A failing request should still deliver onResponseFailure with the original exception.